Three problems come up on the add/edit expense screen. First, when a new reason made only of one, three or five apostrophes is added, every "ADD NEW REASON" placeholder gets renamed, income and expense alike, and no new placeholder is created. That leaves the reason list with no "add new" entry afterwards. Second, when editing a transaction, the amount is shown using the device's locale, so some devices show a comma as the decimal separator. Third, pressing delete in the options sheet leaves the sheet open. All three should behave consistently.

When a reason is added, the code takes a special path if reason2 is exactly one, three or five apostrophes. On that path it runs an UPDATE on ReasonTable that renames every row whose REASON is 'ADD NEW REASON'. There is no Reasontype filter and no new placeholder is inserted afterwards. The comment above that path even states this behaviour. The else branch, going by its comment, renames only the placeholder of the current type and then inserts a fresh one. The apostrophe case therefore damages both the income and expense lists at once, and it removes the "add new reason" entry for good.

The fix is to make the apostrophe branch match the normal branch. I'll work out the type from intentFrom: "addIncome" or "editIncome" means "INCOME", and anything else means "EXPENSE". I'll add a Reasontype condition to the UPDATE and then insert a new 'ADD NEW REASON' row of that type. I'm passing the type as a bound argument through execSQL's bindArgs rather than concatenating it. The reason text itself stays concatenated with its quotes doubled, as it is now. The apostrophe-only inputs are probably special-cased because of how they interact with escaping, and I don't want to change that logic here. I do still need to check that the else branch uses the same type strings and the same intentFrom values, so that both paths stay consistent. The comment above the branch must be updated to describe the new behaviour.

Both edit paths fill amountInput with String.format("%.2f", ...) and no locale. In locales that use a comma as the decimal separator, "12.5" comes out as "12,50". When saved, that probably fails to parse back as a number or gets handled wrongly. Passing Locale.US pins the period as the separator, and that means adding the java.util.Locale import. I'm choosing a fixed locale rather than reformatting on save, because the field is later read back as a plain number.

In the options bottom sheet, the delete button calls deleteTransaction() but never dismisses bottomSheetDialog. If deleteTransaction shows a confirmation or finishes the activity, the sheet is left behind or leaks its window. Dismissing the sheet before calling deleteTransaction fixes this and matches what the cancel button already does.

Tests should cover the following. Adding the reason "'" from an income entry point renames only the INCOME placeholder, leaves the EXPENSE placeholder untouched, and leaves exactly one INCOME placeholder afterwards. The same holds the other way round for the expense flow. Editing a transaction with amount "12.5" under a German default locale shows "12.50". Tapping delete in the sheet leaves no sheet showing.